The splash topic chain and the other Firebase topic calls go through terse, unclear calls like `FirebaseMessaging.c().f(...)`, so readers can't tell what the app subscribes to or in what order. The calls should read as named subscribe and unsubscribe operations, with the same topics, order and callbacks as today.

In this listener the splash flow calls `FirebaseMessaging.c().f(topic)` in three places: with the session string read from the "appkey" prefs, with "all" in the fallback path, and with "delhi" after "starline" is written as "1". Each attaches the next listener (`SplashListener`, `ResultSubscriptionListener`, `DelhiSubscribeListener`). `c()` returns the singleton and `f` subscribes to a topic, and the same pattern runs through the chain's other listeners, `DispatchCallback`, the settings toggle (where `i` unsubscribes), `DelhiJodiMarkets` and `starline_timings`.

I'm replacing each with `getInstance().subscribeToTopic(...)` or `unsubscribeFromTopic(...)`, which is a pure rename: arguments, listeners and the order of pref writes stay the same. That keeps the flag-before-next-call behaviour the comments describe. The null-session branch goes to login before any session subscription is tried. A test should check the topic sequence and the prefs written at each step.